Across the app, toast calls pass a bare 0 as the duration, for example the phone-number, password-length and network-closed messages in the replace-phone confirm dialog. A reader has to know that 0 means the short duration. Every such call should name the duration with the framework's own short-duration constant, so the intent is readable. What users see should not change.

In ReplacePhoneConfirmListener the confirm handler validates `phone` and `confirm` with AppUtil.isValidPhone, and it checks that `password.length()` is at least 4. Each failure shows a toast and sets `errorCode` to 1, 2 or 3. When there is no network, a separate toast shows `network_close_changephone`. All four calls pass the literal 0 as the duration. One related task already carries a comment explaining that a toast duration of 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. I want to replace the literal with Toast.LENGTH_SHORT, which has the same value. That makes the intent visible without changing behaviour. Switching to LENGTH_LONG or adding a local constant would either change what users see or add a needless name.

The same literal appears in many other classes, such as SmsSendTask, TransferContactListener, UnbindPhoneTask, MoveContactsListener, RegisterSendCodeTask, ProgressHandler, SaveCardTask and RegisterSubmitTask, and probably in more. I should make the same swap in all of them, so a search for `, 0).show()` and `, 0)` before `.show()` on a new line is needed. There are no edge cases, because the value is identical. Control flow, the error codes and the order of the toasts stay as they are. A test would only need to confirm that the toasts still show the same messages with the short duration.